Most methods of the bridge between the shared clock code and the Android launcher have names that say something other than what they do. The one called to open settings is named closeApp. The one that reads preferences is named disableAutoOff. The exact-alarm permission check is named isBatteryCharging. Comments and tests repeat these names, so anyone reading a call site is misled and has to open the Android side to see what happens. Every bridge method, and the helpers that call it, should be named for its behaviour, with no change to that behaviour.

The shared game code talks to Android only through the PlatformBridge interface, and AndroidLauncher implements it. Going through the implementations, almost none of the names fit. dismissDialog sends the broadcast to AlarmManagerBroadcastReceiver that stops the alarm ringing. setAlarm(start) is called from ClockApp with hideStatusBar and switches full screen. closeApp saves preferences and starts SettingsActivity. enableSound only calls invalidateOptionsMenu. flushData posts finish(). disableAutoOff loads SharedPreferences into ClockApp's statics. isBatteryCharging returns canScheduleExactAlarms on API 31 and above, and true below that. isConnected asks isWallpaperActive. The rest follow the same pattern. playTrack fills the data map for the wear side. hideBanner asks for the overlay permission on API 29 and above. setBrightness picks a page by index. setVibration shows the restore-defaults dialog. setAlarmSound posts or updates the notification. setLocked sets the adView's visibility. acquireWakeLock shows the long-press hint. keepScreenOn asks for the exact-alarm permission. clearAlerts asks for the notification permission on TIRAMISU.

The cause is only naming. The behaviour is fine, but every call site now reads as something it isn't. One example is the countdown pause path in ClockApp, which calls dismissDialog when the remaining time is negative. The comments copy the wrong names too, such as "the keys disableAutoOff reads back" and "the same requestId broadcast as dismissDialog".

I'll rename each method to what it does. The new names are stopRinging, setFullScreen, openSettings, showOptionsMenu, finishApp, loadSettings, canScheduleExactAlarms, isLiveWallpaperSet, syncWear, askOverlayPermission, showPage, confirmRestoreDefaults, updateNotification, showBanner, showLongPressHint, askExactAlarmPermission and askNotificationPermission. showDialog, showMessage, getBatteryLevel, scheduleAlarm and savePreferences already fit and stay as they are. I also want the interface's parameter names to say what they carry. setAlarmSound(fromUser, soundIndex) should become updateNotification(enabled, mode), matching what ClockApp passes in (notificationOn, and notifyState or 0). playTrack's start should become withNightMode. I considered keeping the old names as deprecated forwarders, but that keeps the confusion alive. The interface is internal, so a clean rename is simpler. I still need to check whether any other platform module or test fake implements PlatformBridge, because each of those would need the same renames.

The ClockApp helpers that only wrap a bridge call need the same treatment. applyNightMode does nothing with night mode; it calls the full-screen toggle with hideStatusBar, so it becomes applyStatusBar. cancelAlarm only finishes the activity, so it becomes closeApp. Renaming that private helper to closeApp is only fine because the bridge method with that name is gone at the same time, so the name stops being ambiguous. Every comment in AndroidLauncher that names an old method has to follow, including the proximity-listener comment and the R.id.Exit case.

The edge case is making sure nothing changes except names. Method bodies, API-level guards, the 101 requestId, mode 9919 and the preference keys all stay as they are. The compiler will catch any call site I miss in Java. It would not catch a method looked up by a string. The tests fetch the static field "platform" by reflection, which this rename leaves alone, but I should search for any reflective method lookups or string references to the old names.

The Robolectric tests need their calls updated. SettingsFragmentTest, NewsTest and AndroidLauncherTest call bridge.closeApp() to reach SettingsActivity, and SettingsFragmentTest calls disableAutoOff() to read "shownotif" back. Those tests already pin down the behaviour that matters. Calling openSettings should start SettingsActivity with the current values saved first, and loadSettings should turn ClockApp.notificationOn back to false from the stored preference. If they pass unchanged apart from the names, that shows the rename kept the behaviour intact.